The map merchants fragment still builds on the old Android support library Fragment, while the rest of the app is moving to AndroidX. It also still uses the old logging helper and the old CommonUtils emptiness check, and those are being retired project-wide. Until the fragment matches the rest of the codebase it blocks the migration and keeps the old dependencies around. The fragment should build against AndroidX and use the shared logging and utility helpers, with no change in behaviour. Geocoded address text, the neighbourhood/coordinates fallback and the camera centring should all work exactly as they do now.

This fragment extends android.support.v4.app.Fragment. In its geocoder callback it logs the maximum address-line index that came back, using Logger.log with the tags "tier2" and "tier1". In two places it asks CommonUtils.isNotEmpty whether AppConfig.locationCoordinates is set. The first is the fallback when the "configShowMapNeighborhood" preference does not lead to initMap. The second is inside the map setup. That setup then splits the stored "lat,lng" string and checks each half before calling animateCamera with newLatLngZoom. The sibling screens, ProductList and Productdetails, are moving to androidx.fragment.app.Fragment, LogUtils and AppUtils2 in the same sweep, so this file would be left behind on APIs that are going away.

The Fragment fix is a straight import swap. The androidx Fragment keeps the same class name and lifecycle surface, so nothing else in the class should need to move. I'll change the base class import, not the code that uses it.

For logging, the other files map Logger.d(tag, msg) to LogUtils.logDebugTag(tag, msg), so I'll do the same with the two-argument Logger.log calls here. They only print diagnostics about getMaxAddressLineIndex, so logging them at debug level is fine. For the emptiness checks I'll call AppUtils2.isNotEmpty and keep the (Object) casts as they are, so overload resolution stays the same. I'm not reaching for a different helper such as an isValid-style check, because ProductList is converging on AppUtils2.isNotEmpty too. I still need to confirm that AppUtils2.isNotEmpty treats null and "" the same way the old CommonUtils version did. If it differs, the fallback that copies locationCoordinates into coordinates, or the camera move, could start firing on blank values or stop firing on real ones.

I'm keeping the CommonUtils import for now, since the fragment probably still uses other members of it. The compiler will tell me if it becomes unused. Every other call site of Logger and of CommonUtils.isNotEmpty across the project also has to be converted, or those classes can't be removed. I'll grep for them once this file is done.

For tests, the fragment has to compile against AndroidX. The address-building branches (max address-line index below 2, exactly 2, 3 or more) must produce the same strings as before. With locationCoordinates set to something like "28.61,77.20", the camera should still animate there at the same zoom. With it null or empty, neither the coordinates fallback nor the camera move should happen.